The library home screen misbehaves when it has no films. This happens, for example, when the user cancels the loading dialog. Tapping the poster or scrolling the list can crash the screen. When a cached list is longer than the fresh one from the service, and the user had picked a film past the new end, the selection can point beyond the list. Also, every key press is swallowed, not only Back. The screen should simply stay put in these cases.

In HomeLibraryActivity, several paths assume a film list and an adapter already exist. `saveCurrentFilm` calls `adapter.getFullBitmap(currentIndex)` without checking `adapter`, so it fails when loading was cancelled before the adapter was built. `onScrollStateChanged` reads `filmResult.items.size()` while `filmResult` may still be null. When a refreshed list arrives and the adapter is reused, `currentIndex` keeps its old value. If the cache had four films and the service returns three, an index of 3 now points past the end. I will reset it to 0 in that branch when it is at or beyond `filmResult.items.size()`. Clamping to the last item would also work, but going back to the first film matches what a fresh list shows. Separately, `onKeyDown` returns true for every key. It should consume only Back and hand the rest to `super.onKeyDown`.

The sibling activities (HomePage, MorePage, MovieWelcome) have the same key handling, and HomePage has similar null-list paths, so they get the matching guards. Tests should cover a cancelled load, followed by a poster tap and an idle scroll, with no activity started afterwards. A second test should load four cached films, select the fourth, and then check that after the service list of three arrives, the first film's name is shown.